The DateTime serializer still uses the old adapter contract, with a SerializationEngine plus ByteInput/ByteOutput. Other type adapters such as the char array one now use the AdapterContext-based contract. The DateTime adapter should match that contract so it keeps compiling and registering alongside the others.

Right now `DateTimeSerializer.read` takes a `SerializationEngine` and a `ByteInput`, and `write` takes a `SerializationEngine` and a `ByteOutput`. The private `readZone` helper also reads from a `ByteInput`. Sibling adapters like `CharArraySerializer` are moving to `AdapterContext` with `JsonReader2`/`JsonWriter2`. Because both methods carry `@Override`, this class has to follow the new `BaseTypeAdapter` signatures or it stops compiling.

I only change the parameter types and leave the bodies alone. The body still calls `readLong(true)`, `readString`, `writeLong(..., true)` and `writeString` on the stream, and passes the input on to `ChronologyCodec.readChronology`. I still need to confirm that `JsonReader2` and `JsonWriter2` expose those calls with the same meaning. I also need to check that `ChronologyCodec.readChronology` accepts a `JsonReader2`, and update it if not.

The field order stays the same: millis, then chronology id (written as "" when the id is null), then zone id. So a round-trip test should pin down several cases:
- a DateTime with a non-default zone
- a chronology whose id is null
- an empty zone id, which should fall back to `DateTimeZone.getDefault()`